The task list fragment drives its SmartRefreshLayout through one-letter methods such as a, h, e, c, d and t, and through listener types named d_2 and b_2. It also imports UserManager from the decoration package. Nobody can tell from reading it what is being set up or finished. This fragment, and the sibling list fragments that use the same pattern, should use the refresh library's readable listener types and method names, and should import UserManager from the user package. Refresh and load-more must keep behaving exactly as they do now.

Today initData wires the refresh layout in several steps. A click on the state layout hides it and calls h. A lambda cast to d_2 is passed to a, and it sets mPresenter.mPage to 1 before calling loadTabTasks(cityId, "" + cateId). A second lambda, cast to com.scwang.smartrefresh.layout.c.b_2, is also passed to a and reloads without resetting the page. Then e(100) runs. The view callbacks loadMore, refresh and setRefreshing call c, d and t(isRefreshing). The comment above explains that the casts only exist to pick an overload of a. That is the root of the problem: the behaviour hides behind opaque names and overload resolution, and the same pattern repeats in WorkerCommentFragment, BillDetailFragment, AddStoreFragment and CateGoodsFragment.

I map each call one for one onto the library's named API. d_2 becomes OnRefreshListener, passed to setOnRefreshListener. b_2 becomes OnLoadmoreListener, passed to setOnLoadmoreListener. h becomes autoRefresh(), e(100) becomes autoRefresh(100), c becomes finishRefresh, d becomes finishLoadmore, and t becomes setLoadmoreFinished. The UserManager import moves to com.normezo.jjx.user. Elsewhere isLogin is becoming isLoggedIn, so any use of it here probably has to follow. With distinct method names the casts are no longer needed to choose an overload. I still leave them in, because they are harmless and keep every call site uniform across the fragments. A cleanup pass could remove them later.

This is a rename and should change no behaviour. I keep each callback's target exactly as it is, including loadMore finishing the refresh and refresh finishing the load-more. That pairing looks inverted next to the method names, and it still needs a separate look. The comment that still talks about the overload of a will be stale afterwards and needs a look too. A test should pin down four things. Pull-down sets mPage to 1 and requests the decimal category id. Load-more leaves mPage alone. The auto refresh fires with a delay of 100. Tapping the state layout hides it and triggers a refresh.